The once-only flag that guards the hint in the order confirmation screen is spelled "isFrist". The misspelling makes the code harder to read and search. Rename it to the correct spelling, with no change to how or when the hint is shown.

In OrderSureActivity, the field isFrist stops showHint from running more than once. The synchronized method returns early when the flag is false. When placeAddress is set and the screen has resumed, it clears the flag before it builds the dialog, so the hint is not shown again after a later resume or address reload, even when the message is empty. The logic is right, but the name is a typo. That makes the field easy to miss when someone searches for it, and the misspelling is likely to get copied into new code. I rename it to isFirst everywhere it appears: the declaration, the early-return check and the assignment that clears it.

The field is package-private, so I need to check that no other class in the package or any test reads isFrist by name. If one does, it must be renamed too or it will not compile. The rename changes no behaviour. A test of the hint should confirm it still appears exactly once when the address response and onResume arrive in either order. It should also confirm the hint never appears again after the flag is cleared.